The emoji panel's face tabs get their icons through a helper whose package and name are unclear, which makes the adapter hard to read and maintain. The icons should instead come from the KJFrame bitmap library's clearly named file-decoding helper. The icons themselves should look and size exactly as they do now.

In EmojiTabPagerAdapter, the tab-view code has an else branch for the face tabs. There it takes the icon path from homeIconPaths at position - 1 and decodes it with c_2.a from org.b.a.a. It passes the im_tool_face_tabs_height dimension as both width and height, then hands the result to setImageBitmap. The call works, but the name says nothing about what it does, and the import is unclear. Other parts of the project are moving to named library calls in the same way, for example EventBus in SocketManager.

I'll switch to BitmapCreate.bitmapFromFile from org.kymjs.kjframe.bitmap, keep the same three arguments, and leave the tab-height sizing untouched. The first branch, for the non-face tab, stays as it is. I still need to check that bitmapFromFile takes path, width, height in that order and scales the same way. I also need to know what it returns for a missing or unreadable file: a null bitmap only leaves the tab blank, while an exception would not. A test should confirm that a face tab at position 1 or higher shows the icon from the matching homeIconPaths entry at tab height, and that the project builds with the KJFrame dependency.